The test that checks only camera-folder photos join the strip repeats, in both the MayorHotLineTest and CaptureTest suites, the same setup: writing a photo into the camera folder and broadcasting it with a photo from elsewhere. The two copies can drift apart. Both suites should share one setup so the behaviour is checked the same way everywhere.

In MayorHotLineTest, onlyPhotosFromTheCameraFolderJoinTheStrip writes 1.jpg under U.PATH_IMAGES itself. It then broadcasts INVOKE_PICTURE_COUNT_ACTION with that path plus Letpi.photo("a.jpg") and idles the main looper. Only then does it check that the strip adapter holds exactly the taken path. CaptureTest carries the same body. Since the two VideoNewActivity variants now share U.isInImagesFolder, the tests should share one input too. CaptureTest already has the static camera() helper that MayorHotLineTest calls, so I am adding returnATakenAndAnotherPhoto(Activity) next to it. That is simpler than building a shared base class.

The helper returns the taken file's path as a String, so the assertion compares against that value. Here the local File, the Files use, and the Arrays import go away. Files, Paths and ArrayList may still serve other tests in the file, so I leave those imports alone. The asserts stay as they are: count 1, and item 0 equals the returned path. Together they show the photo from outside the camera folder is dropped and the camera photo is kept.